Several shared UI helpers are called through one-letter names such as TopAppBar's `b`, which say nothing about what they do. Call sites and the comments that describe them are hard to read and review. Give these helpers descriptive names and keep every caller and comment in step with them.

In PanelContent, variant 1 builds its top bar by calling B.TopAppBar.b with the title, a composable lambda wrapping B0.b_2 for the navigation action, and the masks 3078 and 118. The class comment also names that call B.TopAppBar.b. The behaviour is fine. The problem is that `b` tells a reader nothing, so the comment has to explain it. Renaming the helper to topAppBar makes the call explain itself. I keep every argument identical, so the rename cannot move anything into a different slot.

Keeping the name and only expanding the comment would still leave the cryptic name at every other caller. DialogComposables, DiaryNavHost and NumberUtils call TopAppBar the same way, and OutlinedTextField, SizeModifiers and ColumnMeasurePolicy get the same treatment. So every call site has to move to the new names together, and the comment here changes with the code. Compiling the project is the main check, because any caller still using the old name will fail to build. A quick UI test that the panel's top bar still shows its title and navigation action is a useful extra.